The canvas-wide state is reached through misleading names, and it makes the text editor hard to follow. The flag that switches on tap handling and the clear-text icon is called a debug mode. It actually means the device has a touch screen. The screen's width and height sit under swapped "panel" names, so the clip rectangle reads as if the axes were crossed. I want these references to say what they really are: the main canvas, touch-screen support, screen width and screen height. Behaviour should stay exactly the same.

Today the editor's update code checks `Settings.debugMode` and then asks `Settings.isPointerOver` about two areas. A hit on the small area at the right edge resets the text and cursor. A hit on the field itself calls `Settings.resetPointer()` and opens the phone's editor. In `render`, the clip is set with `Settings.panelHeight` as the width and `Settings.panelWidth` as the height. The same flag decides whether `clearIcon` is drawn. So "debug mode" really gates touch input, and "panelHeight" is the horizontal extent. Anyone reading this would guess wrong about both. The owning class also does more than hold settings: it handles pointers and draws overlays through `render`.

I'm renaming rather than adding wrapper accessors next to the old names, because two names for one value would keep the confusion alive. The class becomes `MainGameCanvas`, with `touchScreen`, `screenWidth` and `screenHeight`. The pointer helpers `isPointerOver`, `resetPointer` and `render` keep their names on that class. I must map `panelHeight` to `screenWidth` and `panelWidth` to `screenHeight`, not the reverse, or the clip flips. This rename is project-wide: `TimedStatusBar`, the character-creation screen, the form screen and probably others use `Settings.panelHeight`, `pendingScreen`, `suppressed` and `showMessage`, and they all need the same mapping. The related renames (`BaseHandler` to `BaseScreen`, `Redirector` to `ImageLoader`) go alongside. The editor's own `drawY`/`drawX` names are also unclear, but they stay as they are here.

Nothing should change at run time. A test should check the touch path. Tapping the clear area empties the text and puts the cursor at 0. Tapping the field consumes the pointer and opens the editor once, not every frame. The clip should still cover the full screen width by height. On non-touch devices the clear icon should never be drawn.